There are two interfaces with the same shape. Loading-screen elements implement OverlayRenderer (initLabel, areAssetsLoadedFor, drawOverlay and so on). InfoPanel, ResizableView and other views implement View, which has ten methods of matching signature under different names (isReady, isAvailable, fitToAspectCentered, reloadCanvas…). Nothing lets the client treat a loading-screen element and a view as the same kind of thing. The View names also mislead. The "fit" methods on InfoPanel only draw from a cache entry, and the "reload canvas" methods set up what gets drawn. I want one interface with names that describe what the methods really do.

Right now View declares isAvailable, isComplete, isReady(int), isVisible, three fitToAspect* methods and three reloadCanvas* methods. OverlayRenderer declares the same ten signatures under asset/label/overlay names. InfoPanel's isReady variants all just return renderCache.isReady. Its fitToAspect* methods fetch a PanelEntry from renderCache by configSource.id and do nothing when it is null. Its reloadCanvas* methods are empty. In ResizableView the ready methods ask cacheStore.isArchiveLoaded, and the reload methods assign slot via IcmpServiceRunner.loadCachedDefinition. So in both implementations the "ready" methods mean "assets loaded", the "reload" methods mean "set up from assets", and the "fit" methods mean "draw when the flag is set". The names on OverlayRenderer fit that better than the View names.

I'll merge the two by giving View the OverlayRenderer vocabulary and reducing OverlayRenderer to an empty interface that extends View. That way TimedTextOverlay and anything typed as OverlayRenderer keep compiling, and every loading-screen element becomes usable where a View is expected. Going the other way would leave the misleading names in place. Keeping two parallel interfaces is the split I'm removing. The mapping is by signature: isReady(int) becomes areAssetsLoadedFor, isAvailable becomes checkAssetsLoaded, isComplete becomes areAssetsLoaded, and isVisible becomes hasAssetsLoaded. reloadCanvas(byte) becomes initLabel, reloadCanvasTall becomes resetLabel, and reloadCanvasWide becomes reinitLabel. fitToAspectCentered, fitToAspectInner and fitToAspectOuter become drawOverlay, drawOverlayAlt and drawOverlayIndexed.

InfoPanel and ResizableView need their overrides renamed. InfoPanel also needs its Javadoc cross-references updated ("Same layout as drawOverlay") and the list of readiness variants in its comment. Every call site that uses the old View names has to be updated too, and I still need to check the whole project for those. The dummy int and byte arguments stay as they are. A test should check that each renamed readiness method on InfoPanel returns exactly what renderCache.isReady returns. It should also check that the draw methods return quietly when getEntry returns null, and that an InfoPanel can be assigned to a View reference.